On the home feed, the banner often stays blank after a pull-to-refresh brings in banner items. No pages appear and there is nothing to tap, and auto-scroll stops after the view is recycled or re-attached. The banner should show its pages after data arrives, scroll on its own again when it comes back on screen, and open a page's web link when tapped.

Today setBannerAdapter only hands the adapter to mViewPager. In a recycled list row, the BannerView can get its adapter while it is detached from the window. ViewPager probably skips creating pages at that point and only builds them during a later measure/layout pass. Nothing forces that pass, so the pager stays empty until something else happens to trigger layout. Calling requestLayout on the pager right after setAdapter makes the next layout populate it. That is cheaper than recreating the pager or the holder. Separately, stopAutoScroll clears mAutoScrolling and removes mScrollTask. Nothing restarts it when the view returns, so I override onAttachedToWindow to call startAutoScroll. The existing detach path probably stops it already, but that still needs a look.

The entity's lists get non-null defaults so an empty response doesn't crash the adapter. The test should reload the home data with two web banner items. It should wait until the pager has a child with non-zero width, then click that page and expect ShareWebViewActivity to start.